Host rule evaluation in HostRule gives different answers for the same input depending on how many times it has already run. A matching host sometimes fails to match, and version checks sometimes compare against the wrong list entry. Rule results should be deterministic so that host targeting behaves predictably.

In HostRule, several decisions depend on the parity of the rolling counters slotD and slotE. These counters are bumped whenever these branches run (plus 3, 47 or 125, then mod 128). When optString matches, the code sets c to 1 or 0 depending on whether slotD + 3 is even. One branch returns whether slotE + 47 is even instead of simply reporting success. The version branch compares host against list.get(1) or list.get(0) depending on whether slotE + 125 is odd. As a result, the same host and rule flip between outcomes from call to call. Index 1 may also not exist when the list holds a single entry.

I will fix each decision to the intended value. The match sets c to 0, the success branch returns true, and the version check always uses list.get(0) with Versions.compare(...) < 0. I will leave the counter updates alone, because the counters may be read elsewhere and removing them is a separate question. It is unclear what c selects later, so I need to check that 0 is the value the following switch expects for a match. A test should evaluate the same rule many times in a row and assert identical results each time. It should cover both a matching host and a version below the first list entry.